The page's layout listener, GlobalLayoutTabScroller, cannot reach the views and state it needs. These are the card shown while a tab switches, its snapshot, the two tab lists, the tab mode and the current tab's index. Without them the tab-switch animation and tab list scrolling don't work. Expose them so the listener works as intended.

MainBinding already holds fakeTabContent (a ConstraintLayout), fakeWebBitmap (an ImageView), tabListRecycler and privacyTabRecycler. GlobalLayoutTabScroller asks for them under other names: cover layout, cover image, tabs recycler view and privacy tabs recycler view. Renaming the binding fields would break every caller that already uses them, including the tests that read activity.binding.tabListRecycler. So I add four @NonNull getters that return the same view instances and put a comment on them. That way both sets of names point at one view, and no second reference can drift out of step.

The listener needs more than the binding. MainActivity needs a mainBinding property that returns binding. TabViewModel needs a mode property over tabMode and currentIndex() over indexOfCurrentTab(). The listener may also need the exact class names, so its calls still need a check against these signatures. A test should open the tab list and assert that the current tab's card shows the snapshot drawable. That checks that the list wiring actually delivers the bitmap to the card.